The SKU view model on the commodity detail page no longer lines up with the APIs it calls, so the module stops building. The SKU dialog's purchase-limit setter, its show method, the order-create service's entry point and the generic lookup for sibling view models have all changed shape. Calls from this view model should match those APIs again. Behaviour must not change: the limit toggles the same way, the order is created with the same arguments, and the dialog page is still read for tracking after it is shown.

Today this view model takes maxCount as an Int from the first entry of itemBuyLimitList, or 0, and passes it straight to setPurchaseLimit. It calls startOrderCreate on the order-create service and showDialog on the SKU dialog. It looks up the discount and item-info view models with a nullable type argument. The dialog, the order service and the view model lookup have probably been reworked together with the detail activity and other commodity view models. Those now use property access, isFromCommodity(), getTitleText() and a built dialog builder. So these call sites no longer compile.

I'll keep each fix as small as possible and not reshape the logic. setPurchaseLimit now seems to want a Long, so I convert with maxCount.toLong() and leave the computation and the greater-than-zero check as they are. Widening an Int to Long is lossless, and zero or negative values still take the setLimitEnabled(false) branch. The order call becomes toOrderCreate with the same argument list, which already converts the sku id and quantity to Long. The dialog call becomes show with the same fragment manager, still taken from the top activity when it is a BaseViewActivity. pageId is still read right after showing, because createOrder builds its tracking key from it. For findViewModel I drop the nullable type argument. The function probably returns a nullable value already, and the existing null checks on discountVm and itemInfoVm stay, so a missing sibling is still skipped.

I should check other callers of these renamed APIs elsewhere in the project. A test should pin three things: a buy-limit of zero disables the limit, a positive limit is passed through with the same value, and refreshState pushes selectedSku to both siblings when they exist.